In the method of DataRequestModel that fetches an offline QR code, the native call's result is kept in a variable named codeBytes. It is not bytes. It is a JSON string: the code reads a retcode from it, parses it into getSoOfflineQrCodeBean, and writes it into log lines. Anyone reading or changing this offline-code logic, with its count bookkeeping and retcode 25 handling, is misled about what the value holds. The variable should carry a name that says what it is. Behaviour, log content and error handling must stay exactly as they are.

Right now the method calls JniQrCodeSign.getInstance().OqrGetQrcode with totalCount, the stored offline count, user_id and the storage path. It stores the returned String in codeBytes. Every later use treats that value as JSON text. getMessageRetcode reads a retcode from it, and GsonUtils.parseJson turns it into getSoOfflineQrCodeBean on both the success and the failure branch. It is also appended to the success log line and to the Log.e line. The name "bytes" suggests a binary payload, maybe something to base64 or feed straight into a QR encoder, and that is the wrong mental model for anyone working here.

I'm renaming it to codeJson. That is the smallest change that fixes the confusion. I could instead parse the string once into the bean near the top and pass the bean around. But that would change when parsing happens relative to the offline count increment, and it would change the failure path, where parseJson is called directly. That is a behavioural change, and I want a rename only.

Every reference has to move together. That means the retcode lookup, the success log, the parse on the success path, the parse in the else branch, the second getMessageRetcode call that checks for 25, and the Log.e message. The variable is local, so nothing outside this method should be affected. Log output stays byte-for-byte the same because only the identifier changes, not the string literals. The ordering stays as it is: the count still advances before the qrcode is parsed, 999 still sets the "fewer than three" tip, and 25 still clears the authorized flag. The same kind of naming cleanup is being done in other classes in this pass, with no logic changes.

No new test is strictly needed for a rename. If there is existing coverage of this method, it should still show the same things. A 0 or 999 retcode increments the offline count once and sets qrcodeData. A 999 sets the tip message. A 25 calls setAuthorized(false) and reports through listener.callback with code "0017".